The store profile job test checks that the edit form is filled from the stored store, that a changed name, brand and scope are saved, and that an emptied required field is refused. It never sets the store's service area. That is the one field picked on a map: the user searches a keyword, picks a place, confirms, and saves. So a break anywhere in that path (province/city/region, the address text or the GPS point) would go unnoticed. I want the test to cover this path from start to finish, and to check what the server stores.

Right now StoreProfileJobTest drives the gold store edit screen the way a user does. It covers the form being filled from the stored store, a changed name, a brand ticked in MeBrandKindActivity, a scope ticked in StoreScopeFragment, and the refusal of an emptied required field. After saving, it reads the business record for B1001 from the backend's store and checks linkman, brand and scope. The service area, which feeds province, city, region, address and gps, is never touched. The class comment describes only those cases.

The service area path passes through more screens than any other field. Tapping edtAddressVal opens ServiceAreaFragment. Tapping area_linear there opens MapAddressPickerActivity. Typing into edtAddress starts a keyword search whose hits fill rvPoiSearch. Tapping a row's layoutMain goes back to the area screen, which should then show "广东省,深圳市,福田区" in area_text. The sure menu item confirms, and the edit screen should show "广东省深圳市福田区深圳会展中心". Saving should then write all five stored fields. I want a test named pickingTheServiceAreaOnTheMap that follows exactly that sequence, so each hand-off is exercised and not skipped.

The keyword search is where a choice comes in. I could set the fields on the edit fragment directly, but that would skip the picker and the area screen, which are the parts most likely to break. In the test build the map layer probably answers searches through Android's Geocoder. That lets me build one android.location.Address with feature name, admin area, locality, sub-locality, an address line, latitude and longitude, and hand it to Robolectric's shadow via setFromLocation. The app code then sees a realistic hit. This needs SDKInitializer to expose that geocoder through a geocoder() accessor. I still need to check whether it exists or has to be added alongside this, and whether the picker can be reached through StoreScreens.top and requireView like the fragments can.

Some details need care. The search runs after the text changes and results arrive asynchronously, so I wait until the adapter reports exactly one item instead of assuming it is ready. Under Robolectric a RecyclerView has no laid-out children until I measure it and lay it out, here at 1080 by 1920. Without that, getChildAt(0) is null. The area text and the edit field also update after navigation, so I wait for each expected string and don't read them at once. Last, I wait for GoldStoreFragmentV4 to be on top before reading the store, so the save has finished.

Other changes follow. The file needs imports for Address, SDKInitializer, MapAddressPickerActivity, ServiceAreaFragment, JsonObject, Collections, Locale and the static shadowOf. The class comment should mention the service area case and how the search is answered there, so the geocoder setup doesn't look unexplained.

For the final check, I join province, city, region, address and gps with slashes into one assertEquals against "广东省/深圳市/福田区/深圳会展中心/22.531,114.059". One failure message then shows every stored part at once. The test pins that the stored address is the feature name alone, not the full address line, and that gps is "latitude,longitude" in that order. The two on-screen checks in between pin the comma-joined area text and the concatenated display address.